The face camera's viewfinder mask needs its colour outside the viewfinder to come from the business's UI config, which gives a "#RRGGBB" text plus an opacity. Nothing shared turns that pair into a colour value, and bad colour text must not crash the page.

Utils holds small shared conversions such as dp2px and sp2px. Nothing there turns a colour string and an opacity into a packed ARGB int. The mask classes around CameraFaceMask, through setBackgroundColor and getBackgroundColor, will probably need exactly that. doConfigFaqButton already parses colours inline with its own try/catch. Copying that pattern into every mask subclass would spread the same error handling around, so I'm adding one static helper next to the other conversions.

I parse with Color.parseColor and keep only the low 24 bits, so an alpha written inside the text is dropped and the caller's opacity decides. Because the opacity is an int, I clamp it to between 0 and 1: 1 means opaque and 0 means clear, and out-of-range values are pulled back into that range. Color.parseColor throws on malformed or null text, so I catch Exception and return -1 as the "not a colour" answer.

A Robolectric test should pin down these cases:
- "#FF0000" at 1 gives 0xFFFF0000.
- "#FF0000" at 0 gives 0x00FF0000.
- An opacity of 5 clamps to opaque.
- An alpha inside "#80FF0000" is ignored.
- Garbage text yields -1.